A running quiz has no clear path from the moment the user answers to the next question. The judged answer should be counted in the quiz log once. Its feedback should appear (right with the given answer, or wrong with the given answer and the solution) and stay visible briefly before the next question comes. A question that runs out of time should count as wrong and show its answer. Pausing should freeze all of the run's timers, and resuming should go on with the run. Without this, answers can be lost or counted twice, and the run can move on while paused.

Today `QuizController2` keeps the open question as a `ValueSource2` and the answer as a `ChordSource`. The feedback code in `updateUIState2` works backwards through that wrapper. It treats `isActive()` as "wrong", reads the given text through `getName()`, and casts `getDocument()` to `QuizAnswer` to get the solution. The inputs built on `CountdownTask` already judge what the user enters and hold a `QuizQuestion`. They need a single entry point on the run that takes a judged answer, and this class has none.

First I type `currentQuestion` as `QuizQuestion` and `currentAnswer` as `QuizAnswer`. The feedback branch can then read `wrong`, `given` and `solution` directly, with no cast. The text it builds stays the same. A wrong answer in a chord or scale quiz shows only the wrong-answer string. Other wrong answers show the given text with the solution in green. A right answer shows the right-answer string with the given text.

The new `onAnswer` does nothing unless the run is active, is not stopped, has an open question and has no answer yet. That last check gives "one answer per question". A second tap, or a time-out that fires after a tap, is ignored. Otherwise it cancels the question's time-out, stores the answer, adds it to `quizLog` as right when `!answer.wrong`, shows the solution on `answerView` and refreshes the state view.

The step to the next question uses its own `nextQuestionTask`, posted 1000 ms later, so the feedback can be read first. I give it a separate runnable instead of reusing `questionTimeOutTask` or the tick. Each timer can then be cancelled on its own, and a `QuizTickRunnable` of kind `NEXT_QUESTION` just calls `askNextQuestion`. Before posting, I remove any pending copy so two cannot pile up.

A time-out is handled as an answer. `onTimeOut` builds a wrong `QuizAnswer` with an empty given text and the question's own `answer` as the solution, and passes it through `onAnswer`, so the log and feedback follow the same path. Afterwards it calls `refreshAnswerDisplay` on the presenter, which by default shows the answer, so the user sees the right one. I take the presenter reference before `onAnswer`. It returns early if the question was already answered.

`pause` sets `paused` and removes all three callbacks: the tick, the time-out and the pending next question. `QuizTickRunnable.run` also returns when `paused` is set, so a runnable already in flight does nothing. `resume` clears `paused`, returns if the run is no longer active, re-posts the tick one second later, clears `currentQuestion` and asks again. Clearing the question matters because the time-out was cancelled. Asking anew restarts that question's timer rather than leaving it open with no timer. `askNextQuestion` probably also resets `currentAnswer`, but that still needs a look. If it does not, `onAnswer` would ignore every later answer.

Beyond this class, `QuizController.initContent` has to build the three `QuizTickRunnable`s, and the new runnable class has to carry the `NEXT_QUESTION` kind. Tests should check the following. A question answered twice logs one answer. A time-out logs a wrong answer with the question's answer as its solution and shows the answer on the input. The next question is posted after 1000 ms, not at once. An answer after `stop` is dropped. `pause` leaves no timer firing. `resume` starts the tick again and asks a new question.